The Service model lacks several things that other code now asks of it. There is nowhere to keep the user's profile picture address or whether a service accepts mirovik (hotspot) sponsorship. There is also no direct way to ask whether an account is limited, whether device ids may be sent, which name the service is addressed by, or whether client apps can be served. Add these so callers stop duplicating the rules.

Service today holds userGuid, authId, userInfo, flags such as authorized, primary and unlimited, and a getReady() check: not disabled, with a non-empty baseUrl. Callers in other code, such as avatar display, request helpers that look a service up by endpoint through ServiceManager.getService, and probably sponsorship screens, need more. I add two plain public fields next to the others, since the class already exposes state as fields. avatarUrl stays null when the account has no picture. supportsMirovik defaults to false. Because Service is Serializable, new fields are fine for new instances. Whether stored serialized copies still load needs a look, because that depends on how serialVersionUID is set.

The new accessors only derive from existing state, so there is one rule for each. allowsDeviceIds() returns isPrimary(), matching the comment that the primary service gets advertising ids. getEndpoint() returns name, the key ServiceManager.getService uses. isLimited() is !unlimited. getHasAppsEnabled() returns getReady() and does not add a separate flag, because fetching client config only needs the service to be ready for requests. Tests should pin down these rules. isLimited is the opposite of isUnlimited. getHasAppsEnabled is false for a disabled service and for an empty or null baseUrl. allowsDeviceIds follows primary. getEndpoint equals name.